The system settings screen has fallen out of step with the shared code it builds on. The presenter base class, the title bar, the toast helper and the list adapters now expose different names and signatures, so the screen no longer fits them. It also makes several RecyclerView and adapter calls through short, unclear names. I want the screen moved onto the current shared APIs and the standard RecyclerView calls. Its behaviour must not change: the same rows, the trailing logout entry, the group spacing and dividers, the toast after a log upload, and the refresh on version or theme broadcasts.

Today NewSystemActivity keeps a private SystemPresenter field and exposes it through a getPresenter() override, and initData and the adapter setup both go through that call. The title bar is configured by assigning themeId and titleBar and by calling setCaptionText with a named argument. The list receives its rows through updateData, and the receiver refreshes the list by calling g() on the adapter. The divider decoration is attached with i(...). Inside the decoration, g0(view) supplies the position, an override named g does the drawing, and layoutParams.a() gives each child's position. The toast on log upload goes through ToastUtil.show, imported from com.torravel.foreign.toast.

The shared pieces around the screen have moved on. Other screens that are changing alongside this one show the new shape. PresenterActivity subclasses now override a presenter property instead of a getter. The title bar is themed with setTheme(appId) and stored in mTitleBar. ToastUtil is used as showToast, and this screen now imports it from com.torravel.foreign.util.toast. List adapters built on BaseListAdapter replace their rows with setItems, which clears the list, adds the new rows and calls notifyDataSetChanged. SystemAdapter probably follows the same base class, so updateData should become setItems. I still need to confirm that.

For the presenter I am choosing a plain override val presenter = SystemPresenter(this). GirthGoalActivity uses by lazy, but that is not needed here. The old field was already built eagerly when the activity was constructed, so an eager property keeps the timing exactly as it was, and initData can call presenter.onCreate() directly. The SystemAdapter constructor now takes its arguments by position, in the order appId, presenter, hasLocalUser. Before I rely on that order, I need to check the constructor's parameters, because the parameter names may have changed.

I want the short, unclear RecyclerView calls replaced with the framework's own names. Those are addItemDecoration, notifyDataSetChanged, getChildAdapterPosition, the onDraw override and viewAdapterPosition. Each one has to keep the same meaning as the call it replaces. The onDraw override matters most. If the drawing method does not override the framework's onDraw, the group lines never appear, but Kotlin refuses to compile a function marked override that overrides nothing, so the mistake cannot go unnoticed. I will also correct the comment in getItemOffsets so that it says the closing line is drawn in onDraw.

The decoration logic itself stays the same. Any position beyond systemModelList returns early in both getItemOffsets and onDraw, which covers the trailing 注销 string row. A group's first row gets the larger top offset unless it sits at position 0, other rows get 1dp, and a group's last row gets 1dp below it. onDraw still stops at the first child whose position is past the model list. The receiver still reacts to both action_new_version and action_themecolor, and the toast text after an upload does not change.

A test should check several things. The screen should show every model row plus the logout entry at the end. Group spacing and dividers should be applied, and onDraw should actually run. Sending either broadcast should refresh the adapter. A BleLogger upload callback should produce the toast. The presenter should be created once and receive onCreate during initData. Back navigation should finish the screen only when backBtnFlag is false.